On the invite card, the copy-code button's click action is typed against a callback type and a state type that differ from what the card now holds. The card uses kx0 for onCopyCode and Compose's MutableState for copiedState. The action should accept those same types, so copying still ticks, hands over the code, and shows the copied state.

For classId 10, DispatchTask stores the haptics picker in first, the code in second, onPick in third and the done flag in fourth. When invoked, it performs haptic feedback 9, calls onPick with the code and sets done to TRUE. The constructor and the casts in case 10 still name UnaryLambda and qx1. InviteCardContent and ShareCodeAction are moving to kx0 for onShare, and InviteCardContent also for onCopyCode and to androidx.compose.runtime.MutableState for copiedState. The remembered copy action built from those fields therefore no longer matches this constructor. If it were forced through, the casts in case 10 would fail.

I only retype the constructor parameters and the two matching casts. The unusual slot order stays, because case 10 reads value from second and onPick from third. Any other place that builds DispatchTask with classId 10 still needs a look. A test should click copy and check three things: one haptic call, onCopyCode receiving the exact invite code, and copiedState turning true so the copy button is replaced.